Toast calls across the app pass their display duration as bare integers, 0 or 1. A reader cannot tell a short toast from a long one without memorising the framework's values. Each toast should state its duration by the named framework constant, and every toast should still show as it does today.

In AdLoadFailureToast, onAdFailedToLoad builds a message from the LoadAdError's domain, code and message and shows it with Toast.makeText(..., 0). That 0 is the framework value for a short toast, so today the toast already appears briefly. Writing Toast.LENGTH_SHORT instead keeps that timing and says what it means. I am not defining a local constant or a helper, because the framework constant already carries the name. The String.format call stays as it is. The comment warns that %d needs getCode to be an integer, and I am not touching that.

The same literal shows up elsewhere. Calls that pass 0 become LENGTH_SHORT, as in PreviewAdLoadFailedToast and ReportEmailClickListener. Calls that pass 1 become LENGTH_LONG, as in RemoveImageListener and ImageClickListener. I still need to search the rest of the project for remaining numeric durations. A test could check that the failure toast's duration equals Toast.LENGTH_SHORT and that its text is unchanged.